The game's main view keeps the play clock in a field called mTimerId. The name suggests a timer handle, but the field actually counts whole seconds since the board started. It drives the timeout, the percentage and bar drawing, the refill item, the periodic picture additions on the later levels, and save/restore. Anyone reading the code has to work this out from the comments, and the name invites mistakes. Please give the field a name that says what it holds. Game behaviour must not change, and games saved by earlier builds must still resume with their clock.

The field mTimerId is an int that the TimerTask in the timer setup increments once per second on the Timer thread. Every other use treats it as elapsed time. logic() compares it with time to detect a timeout and then sets it to -1 so that branch does not fire again. The drawing code computes (time - mTimerId) * 100 / time for the percentage label and scales bitmap_time2's width by the same fraction for the bar. The buxie item sets it to 0 to give back the full clock. For gameState 19 through 27, logic() checks it modulo 50 or 30 to add pictures and then bumps it by one. None of this is an identifier.

The problem is the name, not the behaviour. The comments around these uses repeatedly explain that the value is "the elapsed seconds", which shows the name doesn't carry that meaning by itself. I want a name that makes the arithmetic read correctly at a glance, so that time - x obviously means seconds remaining. elapsedSeconds does that. It also fits the existing comments, which already use that phrase, so they can mostly stay and just drop the old name.

I considered flipping the field to count remaining seconds, since most display code wants time minus it. That would change the timeout test, the -1 sentinel, the modulo checks for the later levels and the saved value's meaning. It is a behaviour change pretending to be a cleanup, so I'm keeping the same semantics and changing only the name.

Persistence needs care. saveData writes the value with editor.putInt("mtimerid", ...), and the restore path reads pre.getInt("mtimerid", ...). If I renamed that key to match, a game saved by an older build would resume with the clock at its default instead of the saved count. So the preference key stays "mtimerid", and only the Java field changes on both the write and read sides. The places that stash the value in a local n around initdate(), because initdate resets the clock, keep the same save-and-restore shape under the new name. So does the copy taken in surfaceDestroyed before the timers close. The -1 sentinel after a timeout is unchanged, and so is the flag_lose branch that draws "0%" instead of the formula.

The Java compiler catches every reference inside this class. The instrumented tests do not get that protection, because they reach the field reflectively by string, as in f("mTimerId"). Missing one would fail only at runtime, as a lookup error. The test that waits for the clock to start ticking, the one that sets the clock to time - 1 and expects the lose dialog, and the one that sets it to 50 and checks that buxie drops it below 50 all need their string updated to "elapsedSeconds". I should also search the rest of the project for any other string or reflective use of the old name before calling this done.

For verification, the existing tests already cover the behaviours that matter. The count rises after a new game starts, reaching time leads to flag_lose and the lose sound, and the refill item resets the count. Once they are pointed at the new name, they confirm the rename kept behaviour intact. A useful further check is that a game saved and resumed still restores its elapsed count under the "mtimerid" key, which would catch anyone later "tidying" that key as well.